Card view holders have no simple way to inflate their own rows, cells or icons in the card's context, and the card's tap action can only be set from a Kotlin lambda. It cannot be cleared, and holders written in Java or built around a View.OnClickListener have to work around that. Holders should be able to set, replace or remove the tap action in whichever form they have, and every tap should still go through the same click handling and analytics event.

Today BaseViewHolder offers setCardOnClickAction taking a () -> Unit. It installs a click listener that registers the card-view click analytics event (when cardView is present) and then runs the action. There is no way to remove it, and callers with a View.OnClickListener must wrap it themselves. I'll add a nullable property for the action whose setter delegates to the existing function when non-null. That keeps the analytics path in one place. When null, it clears the listener on cardView ?: itemView, which I think is probably where the existing function installs it, though I should confirm. The property's setter compiles to a JVM method with the same signature as the existing function, so I need @JvmName on the setter to avoid the clash. I'll also add an overload taking a View.OnClickListener that passes the card frame to onClick, and an inflater built from the holder's context, which probably comes from CardViewHolder.

One edge case: calling the function directly leaves the property's stored value stale. Tests should check three things. Assigning null leaves no listener. A wrapped listener receives the frame view. Analytics fires exactly once per tap.